The code-point plane classes use meaningless parameter and local names such as i, i2 and i3 in their offset, range and modulo helpers. This makes the wrap-around arithmetic hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

In BmpPlane, floorMod(int i, int i2) computes i % i2 into i3 and adds i2 when the result is negative. That gives a non-negative remainder. toOffset subtracts TWO_BYTE_LIMIT. fromOffset wraps its argument through floorMod with RANGE_SIZE and adds TWO_BYTE_LIMIT back. contains is true only from TWO_BYTE_LIMIT up to, but not including, SUPPLEMENTARY_START. The logic is fine, but nothing in the names says which argument is the dividend and which is the modulus. I will rename them to value, modulus and remainder, and rename the overridden methods' parameter to value.

This is a pure rename. The comparisons, the negative-remainder correction and the constants stay as they are. I could swap in Math.floorMod, but that is a change in implementation, not a readability fix, so I leave the helper's body alone. SupplementaryPlane inlines the same modulo in fromOffset, so I will rename its temporary to offset there. Other plane classes probably need the same pass. Existing tests should still pass unchanged. They should cover negative inputs to fromOffset and the two boundaries of contains.